The navigation destination classes call their screens and types by fully qualified names, such as the profile screen and the MutableState parameter, instead of importing them. Readability suffers. Use plain imported names so the call sites read cleanly, with no change in behaviour.

ProfileComposable calls com.dallaria.wetalk.ui.profile.ProfileScreen by its full package path. It also declares isLoggedIn as androidx.compose.runtime.MutableState<Boolean>. Nothing needs the qualification, because there is probably no competing symbol with those names in the file's scope. The long paths just bury the interesting part, which is the gated lambdas passed to ProfileScreen. I'll add an import for ProfileScreen and write it bare at the call site. I'll shorten the parameter type to MutableState, but first I need to confirm there is an import for MutableState among the Compose imports above, and add one if there isn't. The alternative, a typealias or wildcard package import, hides more than it helps, so explicit single imports it is.

The same tidy-up applies across sibling destinations: Trash, Billing, ProfileSettings, TeamCenter, plus Toast, NavHostController and CoroutineScope in the app entry file. It's purely cosmetic. The gating logic stays as it is, with nulls when flags are false and routes from Screen or literals. A compile is the real test. Existing navigation tests should pass unchanged.